The app never checks a subscriber's Hami pass when it starts normally, so a mobile-line subscriber who opens the app and lands on the home screen is not marked as passed for the day. Their open is not counted, and settings may still offer something they already have. Starting the app and reaching the home screen should check today's Hami pass.

Right now `DrEyeHome.onCreate` finds its views, calls `initView()` and registers the login broadcast, but nothing starts a Hami pass check. The verification code exists in `HamipassVerify`, yet the usual start path (launcher, then the guide, BACK, then home) never reaches it. `ApplicationHelper.getHamiPassChecked()` therefore never becomes 1 on that path. I'll call `HamipassVerify.Verify` from `onCreate` after `initView()`. I'll pass today's date, formatted with `DateUtils` as date, abbreviated month and year, so the check is tied to the current day, along with the existing `bCacheVerify` flag. Putting the call on the home screen, rather than on the guide, covers every start that ends at home.

Because the check now runs whenever home opens, the existing home and guide tests would start it as a side effect. Their setup needs to clear the active network so the check doesn't start. The start-app harness probably needs the active network named "MOBILE", since Robolectric leaves the type name null. The Hami pass test should drive the real launcher → guide → BACK → home sequence. It should then idle the main looper until the check finishes, and assert four things: the checked flag is 1, the stored result is Success, the line's open is counted exactly once, and settings offers nothing to buy.